The load handler in PlaylistManager is harder to read than it needs to be. The default max age for a playlist load is a bare 86400000L, and a comment has to explain that it means 24 hours. The broadcast intents in the load and expand paths are all named `ii`, which says nothing about their purpose. The behaviour is fine. I want the one-day default to read as a day without arithmetic or a comment, and the broadcast locals to have names that explain themselves, while everything the service broadcasts and stores stays exactly as it is.

Today, when an ACTION_LOAD intent arrives, the handler reads EXTRA_MAX_AGE_MILLIS with a fallback of 86400000L. A comment above it explains that this is 24 hours and that loadIntent() always passes 0, so the fallback only matters when some other caller leaves the extra out. After loading, the handler builds an Intent called `ii` for ACTION_PLAYLIST_LOADED or ACTION_PLAYLIST_NOT_LOADED. The expand path builds a third `ii` for ACTION_PLAYLIST_EXPANDED. Each one gets CATEGORY_DEFAULT and some extras, and goes out through the LocalBroadcastManager held in `broadcaster`.

Nothing here is broken. The problem is readability. A raw millisecond count needs a comment before anyone trusts it. A variable called `ii` gives no hint that it is the outgoing broadcast, especially since an incoming `intent` sits in the same method. The sibling PlaylistManager variants in the project are being tidied the same way: they use DateUtils.DAY_IN_MILLIS for the one-day default and give locals clearer names. So this file should line up with them.

For the default I'll import android.text.format.DateUtils and pass DateUtils.DAY_IN_MILLIS. It is a long constant of the same value, so the behaviour cannot change. I considered a file-local constant such as a static final DEFAULT_MAX_AGE. That would add a name whose meaning is already carried by the framework constant, and it would drift from the other variants. Writing 24*60*60*1000 inline is what another variant is moving away from. That expression is int arithmetic that happens to fit, and it still reads as arithmetic. With the constant in place, the comment only needs to keep the part that isn't obvious: the default applies only when the extra is absent, and loadIntent() always passes 0.

For the broadcasts I'll rename every `ii` to `broadcastIntent`. Each one lives in its own block: the loaded branch, the not-loaded else branch, and the expanded branch. So the same name can be reused in all three without any clash. A name like `loadedIntent` would need a different variant per branch for little gain.

The ordering inside each block has to stay as it is. setCurrentPlaylist(playlist) still runs before sendBroadcast in the loaded branch, and setCurrentPlaylist(expandedPlaylist) still runs before it in the expanded branch. The existing comments depend on that: a receiver calling getCurrentPlaylist() must see the new playlist. The extras keep their keys and values: EXTRA_FILENAME and EXTRA_PLAYLIST_ID on loaded, EXTRA_STATUS with status.name() plus EXTRA_FILENAME on not-loaded, and EXTRA_PLAYLIST_ID on expanded. Nothing outside the method refers to these locals, so no other code needs to change in this file.

Since there is no change in behaviour, tests should pin down what must stay the same. A load intent sent without the max-age extra should still treat one day as the limit: a file older than a day comes back STALE, and a fresher one loads. A load intent built by loadIntent(), with 0, should still accept any timestamp. The three broadcasts should keep their actions, category and extras. A receiver of ACTION_PLAYLIST_LOADED or ACTION_PLAYLIST_EXPANDED should still find getCurrentPlaylist() returning the playlist whose id is in the extra.